The deferred-action runnable `g_2` and the code around it use names that say nothing. The holder passed to the credential controllers for cases 2 and 6 is typed as `kotlin.jvm.internal.s_2`. The task-completion helper in cases 17, 23 and 24 is `s5.i_2`, and it completes through methods called `b` and `a`.

Readers cannot tell that the holder is a mutable object reference, or which call sets a result and which sets an exception. I want these spots to use the readable names: the standard object-reference holder, and a completion source with self-describing methods. Dispatch behaviour must stay exactly the same.

Today `g_2.run` switches on `l` and casts `m` and `n` to whatever each handler expects. For cases 2 and 6 it casts `n` to `s_2` from `kotlin.jvm.internal` and hands it to `CredentialProviderBeginSignInController.m` and `CredentialProviderGetSignInIntentController.o`. The tests build that holder and set its `element`, so it is a one-slot mutable reference. The name hides this. Case 17 casts `n` to `s5.i_2`, calls `b` with the token from `source.c()`, and calls `a` with any thrown `Exception`. Cases 23 and 24 pass the same `s5.i_2` type on to `FlutterFirebaseCorePlugin.m` and `FlutterFirebasePluginRegistry.b`. The `tasks` package already has a `CompletionSource` that wraps a `PendingTask` and completes it with a value or an error, so the opaque helper and this class probably do the same job.

I intend to replace `s_2` with `Ref.ObjectRef<Any?>`, because that is the standard Kotlin holder for exactly this shape. I will use `tasks.CompletionSource` in place of `s5.i_2`, and rename its `b` and `a` to `setResult` and `setException`. A thin alias or wrapper over the old names would leave two vocabularies in play, so I am not adding one. The names I am choosing match the completion-source convention that readers already know.

This reaches well beyond `g_2`. The two controller methods, `FlutterFirebaseCorePlugin.m` and `FlutterFirebasePluginRegistry.b` all need their parameter types changed to match these casts, and I still need to check each one. The runnable `i_2` in `androidx.credentials.playservices` stores the same holder as its field `n`, so its type changes too. The lambda `j_2`, which schedules an `i_2`, passes that holder through. Every caller of `CompletionSource.b` or `.a` has to move to the new names, including the test that drives `onComplete` on `g_2`. I also need to check for any remaining references to `s5.i_2` and `s_2` elsewhere in the project.

Behaviour must not change. The `try` around `source.c()` still routes a success to the result and an `Exception` to the exception. The nullable casts in cases 2, 6, 23 and 24 stay nullable.

The tests should pin down four things:
- The credential cases still reach their callbacks when given a `Ref.ObjectRef` whose `element` is set.
- Case 17 produces `"token"` as the task result on success, and the same exception object on failure.
- Cases 23 and 24 still complete their sources.
- `i_2` delivers each kind's error from the holder, and `j_2` schedules an `i_2` carrying the same kind, callback and holder.